Table rows cannot be passed where the tree and table code expect node styles. RowStyle gives only row foreground and background theme keys, so anything asking for a per-item text style gets nothing from it. Rows should fit into that styling path and keep their text in the default style.

RowStyle holds a nullable foregroundKey and backgroundKey, and today it only answers which theme key applies for foreground or background. When neither is set, it is the default style. The code that styles items probably works through the NodeStyles interface, which asks getStyle for a GraphItem. RowStyle does not implement it, so a row style cannot be handed to that code. I make RowStyle implement NodeStyles rather than wrap it in an adapter, because the class already is the per-row styling object.

For text, rows should keep the default style, so getStyle returns null for every item. The row colors still come only from the existing key lookup. I import NotNull for the parameter annotation. I still need to check that callers of NodeStyles treat null as "use the default" and not as an error. A test should confirm that getStyle returns null for any item and that the existing foreground and background key lookups behave as they do now.